AppInitializer still sets up Taco through the old TacoManager. The rest of the app now uses TacoInitializer, with clearer method names for the two setup steps. Point AppInitializer at the same entry point so every startup and login path initialises Taco consistently.

At present, setupTaco in AppInitializer calls TacoManager.getInstance().init twice. The first call takes only the application. The second takes the application and the UserSession. Elsewhere the move to TacoInitializer is already in progress. AppInitializer2's initTaco uses it. LoginManager and NaposOauthActivity call its init with a context and a user manager. UserSession calls its clear on logout. So the remaining TacoManager reference in this file is the odd one out.

I switch the import to TacoInitializer. The single-argument call becomes registerOpenUrlHandler(application), which is the name AppInitializer2 uses for the same first step, and the session call stays init(application, userSession). I keep the existing order: first the application-only step, then the session step. A comment in AppInitializer2 suggests this two-pass sequence is deliberate, so I don't merge the calls. I still need to check whether TacoManager has any remaining callers before removing it. A test should confirm that both startup paths register the open-URL handler before running init with the session.